Loading the routes that pass a stop, or the statuses of saved favorites, goes wrong in the inter-city mode. When a single route's status request fails on the site, the list can stop short and never finish: the stop's list never gets its final ordered result. Refreshing a stop while it is still loading can mix up which routes get loaded. Each route should answer exactly once, from the site or from the backup source if its request fails. Two loads running together should each end with every route's status. Favorites need the same behaviour.

Right now getPassStatus works through passList in batches, keeping the batch end in a static toIndex. Each item's request callback reads that static field when it runs, not the value for its own batch. On success it writes the updated pass, delivers the whole list, and then, if toIndex is below the list size, schedules the next getPassStatus after a 0.25 delay. That check runs for every successful item, so one batch probably starts the next batch several times. On an exception or onFailure, only the item whose finalI equals toIndex - 1 falls back to JieBusInterCityBuckUpPassDAO.getPassList. Any other failed item gives no answer at all.

That breaks the outer listener, which counts one onSuccess per pass and only asks for final ordering once passCount equals allPassList.size(). A failed item that is not last in its batch never counts, so the count probably never reaches the size. Extra batch starts send extra answers, so the count can also reach the size at the wrong moment. Because toIndex is static, a second getPassStatus started during a refresh moves it under the first load's callbacks. Those callbacks then compare against, and resume from, the other load's position.

I'll capture the batch end in a local finalToIndex before the loop and use only that inside the callbacks. Only the item with finalI == finalToIndex - 1 schedules the next batch, and it starts it at finalToIndex. Every failed item calls the backup pass list, and that answer counts in that item's place. I could keep the static field and lock out concurrent loads instead, but the callbacks already close over finalI, so a per-batch local is the simpler way. The static toIndex still holds the latest batch's end, and its comment and the class comment need to say so. JieBusInterCityFavoriteDAO.getFavoriteStatus has the same pattern and gets the same treatment, falling back to JieBusInterCityBackupFavoriteDAO for each failed item.

Tests should check that when one route fails on the site, each route at the stop still answers once, with PTX covering the failed one. They should also check that two overlapping loads of the same stop each end with every pass carrying a site status. For favorites, a batch whose first item fails should give that favorite a PTX status while the second item still comes from the site. The stub hooks for failing routes need clearing after each test.